The contact request path is built from optional segments, and each one can be skipped on its own. When an earlier value is left out, the later ones shift left, and the server misreads them. For example, page -1 with count 20 yields "/7/20/0". The path should only ever produce segments whose positions are unambiguous.

Right now the builder always appends "/" plus the login user id. After that it appends pagenum when it is at least 0, pagecount when it is greater than 0, and timestamp when it is at least 0, and it checks each of these on its own. So if pagenum is -1 while count and timestamp are valid, the path becomes "/7/20/0". The server reads the segments by position, so it takes 20 as the page number and 0 as the count. The existing comment already admits this.

I want each segment to depend on all the ones before it. Pagecount is emitted only when pagenum is valid. Timestamp is emitted only when both pagenum and pagecount are valid. Then the path is always a prefix and positions keep their meaning. The comment's example becomes "/7".

The other option is to emit a placeholder for missing values. That would need the server to agree on the placeholder, and the prefix approach does not. It does silently drop later values, so callers that passed a count or timestamp without a page probably need a look.

Tests should pin down these cases. With all three valid, the path is "/7/p/c/t". With page -1, it is "/7". With a count of 0, it is "/7/p" even when the timestamp is valid. Page 0 must still count as valid.